Ad click and display reporting is inconsistent across ad-network adapters. Each one sets a different field on the event (type, status or adType) and calls a different reporting entry point. Every adapter, the splash skip click included, should report ad clicks and displays the same way, through the unified tracker.

In the splash skip view group, traceSkipViewClickEvent posts a task that builds a ClickEvent. The task sets type to 1, takes the ad info as it stands when the task runs, fills in source from the intercept flag, and calls EventReporter.getInstance().reportAdClick. The other adapters do the same job in ways that don't match. Some set type, some status, some adType. Some call reportEvent instead of reportAdClick or reportAdDisplay, and show events call report() or prepare() before they go out. I want one convention: the ad count goes in adNum, show events call setSuccess(), and everything goes through Tracker.getInstance().reportAdClick or reportAdDisplay. I could keep EventReporter and only patch the field names, but that would leave two reporting paths running side by side.

In this file that means swapping the import, setting adNum instead of type, and calling Tracker. The source and intercept logic stays exactly as it is. Every adapter that imports EventReporter has to move over, including files I haven't opened yet, so I still need to search for leftover users. A test should check that a skip click sends one click event with adNum set to 1, and that source is empty when intercepted and EVENT_CLICK_SKIP when not.